On the RunHigh activity list, loading more entries shows every newly loaded activity twice. A page of results should be appended exactly once. This matters because users see duplicate entries and the list grows wrongly with each scroll. The screen should also compile against the beans' current package location.

In RunHigh's load-more branch of the handler, the code casts obj to ArrayList<ActivityListBean> as listBeanMore1. It then calls listBeanMore1.addAll(listBeanMore1) before passing the list to adapter.addData. Adding a list to itself doubles its contents, so each entry in the page reaches the adapter twice. The fix is to drop that self-append and hand the list over as it is. I don't see a reason to copy the list into a new one. Nothing else in the branch depends on the doubled size; it only stops the loading spinner and passes the list to the adapter. If the page comes back empty, nothing gets appended. A test should feed a page of N beans and check that the adapter ends up with exactly N more items.

The same change moves the bean imports. ShoeShapedBean and ActivityListBean now come from com.zaldetro.module.user.upper.bean. The adapter and map screen that import those beans need the same update, and the map screen also needs its amap imports updated. SecondModule still names SurprisedBean under miaomiao.bean, so that class probably stays where it is. Whatever else references the old bean paths still needs a look.